The comments in PullToRefreshRecyclerView's ready-for-pull checks refer to a method called "f". No such method exists, which makes the start and end readiness logic confusing to read. The comments should name the real RecyclerView call they describe.

Both readiness checks in PullToRefreshRecyclerView are fine. The start check passes only when the first child's adapter position is 0 and its top is exactly 0. The end check looks at the last child's adapter position against adapter.getItemCount() - 1 and then compares its bottom with the list's height. The trouble is the comments above them. They say "f gives 0" and "f gives the last adapter index", but no method named f exists. The call actually used is mRefreshableView.getChildAdapterPosition. I replace "f" with getChildAdapterPosition in both comments and rewrap the text so it stays within line length.

Only comments change. The conditions, the null and empty adapter branches, and the return values stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down. The existing behaviour should simply still compile and pass. Other places in the project may carry the same stray placeholder name, and those probably need a look as well.